DataApiUtil's OkHttp cookie jar copies each cookie it saves into AllCookeManager, a wrapper in the modulewebExposed controllers package. That dependency no longer fits how the web layer is organised. Cookies that API calls receive should land directly in the platform WebView cookie store, so that pages opened in the web view keep the same logged-in session as the network layer.

Right now the CookieJar in DataApiUtil's constructor keeps cookies in memory per host, and each save replaces that host's whole list. For every saved cookie it calls AllCookeManager.getInstance().setCookie(key, name=value), then flushes, all inside a try/catch. The only reason this mirroring exists is so the web view sees the same session. The surrounding web code is moving away from the old tab and client abstractions, so I want this utility to stop depending on the controllers-package wrapper. How that wrapper is used elsewhere, or whether it can go away entirely, still needs a look.

Android's android.webkit.CookieManager already has the same getInstance(), setCookie(url, value) and flush() calls, and the WebView reads from it directly. So the smallest move is to swap the import and the two call sites and update the comment. Writing a new adapter would just bring the indirection back. The existing try/catch still covers failures, such as CookieManager being unavailable before a WebView is initialised. A test should check that after saveFromResponse, CookieManager.getCookie for that key contains each name=value pair, and that the in-memory per-host replacement behaves as it does now.